The local variables in `executeBindings` of `RegisterFragmentBindingImpl` that hold values read from the view model's observable fields have inconsistent names. Some end in `1`, some in `V`, and one is the doubled `viewModelPhoneVistbleVistble`. You cannot tell from the name which variable is the field and which is the value read from it. The other fragment bindings are being brought to one naming pattern for these values, and this file should follow it. Behaviour must not change: every view gets the same value under the same dirty-flag conditions as before.

In `executeBindings`, each observable on the view model gets its own dirty-flag block. The block fetches the field (`viewModelCode`, `viewModelPhone`, `viewModelPhoneVistble` and so on), registers it, and, if the field is not null, calls `get()` into a separate local. Later blocks pass those locals to `TextViewBindingAdapter.setText`, `setVisibility` or the image `ViewAdapter.setImageUri`. The value locals use three different suffixes. `viewModelCode1`, `viewModelImgCode1` and `viewModelImgUrl1` take a digit. `viewModelPhoneV`, `viewModelPsdV`, `viewModelYqmV` and `viewModelCodeCountDownV` take a `V`. The int for visibility is `viewModelPhoneVistbleVistble`. None of these names says what the variable holds.

This matters because the field and the value sit next to each other, and their names differ only by a meaningless tail. When I read a `setText` call, I have to trace back to the declaration to be sure it gets the `String` and not the `ObservableField`. The sibling bindings already show the pattern I want. `InputIdCardFragmentBindingImpl` has `viewModelCardGet` and is moving `viewModelGetName` to `viewModelNameGet`. `LotteryCenterFragmentBindingImpl` is moving to a bare name for the field and a `Get` suffix for the value. So the value read by `get()` becomes `viewModelXxxGet`, and the field keeps the plain `viewModelXxx` name it already has here.

The code suggests another route: reuse the field's local, or give the field the suffix instead. Neither fits. The field and the value have different types, and the field is still needed for `updateRegistration` and the null check. Putting the suffix on the field would break consistency with the other files and would touch far more lines. Renaming only the value locals keeps the change small. It also gives a single rule that holds across all three bindings.

Here is what must stay fixed. The declarations keep their types and defaults: `String` locals start at null and the visibility int starts at 0. So when the view model or a field is null, each view still gets null or 0. The dirty-flag masks do not change, and neither does the order of the assignments, the `setText` calls, or the final `executeBindingsOn(ivClose)`. Before I rename, I need to confirm that no local in this method is already called `viewModelCodeGet`, `viewModelPhoneGet` or any other new name, so nothing collides or shadows. I also need to catch every use. `viewModelCodeCountDownV` is assigned near the top and read only in the `0xc01` block, and `viewModelImgUrl1` feeds `setImageUri` along with the 0 placeholder. A missed use would fail to compile, so the compiler backs me up here.

While tracing the uses I notice that `etPsd` receives the `imgCode` value. Renaming makes that pairing easier to see, but it is a separate question from naming and needs its own look.

For tests, the build and a binding-level check should show nothing changed. After I set a view model with known values, `etCode`, `etPhone`, `etPsd`, `etPsdAgren`, `etYQM` and `mboundView6` should show the same text they show today. `mboundView2` should get the raw int from `phoneVistble` as its visibility, and `mboundView4` should get the image url with a 0 placeholder. A second case with a null view model should leave the text views null and the visibility at 0, exactly as before.